The completed-orders page content test depends on whatever order manager the shared application context already holds. Its results can therefore vary with test order or with earlier state. The test needs its own clean order manager, and the previous one must be put back afterwards so other tests are unaffected.

The test already handles settings carefully. In setup it saves AppContext.getSettings(), installs a stub Settings with the CompletedOrders and Mine layouts, and restores the saved settings in the @After method. It does nothing of the kind for the order manager. Any order-related lookup during the test reaches AppContext.getInstance().getOrderManager(), and that may be null or left over from an earlier test, so the outcome is not under control. Other code around this area probably now leans on the application context more, which would make the gap matter.

I'll use the same save-and-restore pattern as for settings. In setUp I keep the current manager in a field, then install a fresh trader.order.OrderManager constructed with null. In restore() I put the saved one back, even if it was null. I still need to check that the OrderManager constructor accepts a null argument. The existing assertions should keep passing on the clean manager.